Every feature card built on BaseFeatureCardView shows the same generic "earn points" subtitle while it is not completed. Cards such as the MWB remaining-title card need their own not-started subtitle. Subclasses should be able to choose that subtitle and still get the points-to-earn formatting.

Right now BaseFeatureCardView's subtitle binding branches on card.isCompleted. When the card is completed it formats home_v2_mwb_completed_subtitle_2633 with earnedPoints. Otherwise it hardcodes home_v2_card_common_earn_points_subtitle_2535, formatted with pointsToEarn. The title is already overridable through getTitleResId, but the subtitle is not. MwbRemainingTitleCard is moving onto this base class, and it wants home_v2_mwb_not_started_subtitle_2898 as its subtitle. I'll add an open resource getter next to getTitleResId that defaults to the current string, and have the not-completed branch call it. Subclasses then change only the format resource, and the formatting of pointsToEarn stays in one place instead of each card overriding the whole binding.

The completed branch stays fixed. Any override has to be a format string with one placeholder for the formatted points. A test should bind an incomplete card and check that the base view still shows the common subtitle while MwbRemainingTitleCard shows its not-started text. It should also check that a completed card shows the completed subtitle in both.